Three public menu-building methods in the assignment popup menu base class have misspelled names: "Analogqiue" appears twice, and "3Vvoie" has a doubled "v". The typos make the methods hard to find by search and look sloppy to anyone calling them. They should be renamed to the correct spelling, "Analogique" and "3Voie", with no change to what the menus do or how they look.

The popup menu base class exposes three public methods that are misspelled: ajouteForSortieSortieUniverselleValeurAnalogqiue, ajouteForSortieMemeAnalValeurAnalogqiue and ajouteForSortieVanne3VvoieSonde. They build the universal-output submenu, the analog-memory submenu and the valve submenu. I only want to fix the names. The bodies stay exactly as they are, so the menus come out the same. I'm renaming outright rather than keeping the old names as deprecated delegates. The methods are internal menu builders, and keeping two spellings side by side would keep the typo alive.

Since the methods are public, every call site has to follow. MenuAffectationSortie calls all three in its default branch, the one taken when neither of the earlier conditions applies and objet is null, so I update those calls in the same change. I still need to search the whole project for any other callers or overrides, in other subclasses or anything invoking these names by reflection. If I miss one, the code either fails to compile or, for a reflective call, fails only at runtime. Compiling is the main check. A test, if I add one, should only confirm that the output-assignment menu still builds the same submenus.